The request helpers and callbacks behind HomeViewModel have opaque names such as sendCode1, sendDeviceMsg1, reportLogsLevelExit1, HomeViewModelSendDeviceMsg2 and HomeViewModelReportLogsArticleRead3. A numeric suffix says nothing about whether a name is the network call, the success handler or the failure handler, so reading a request(...) site means opening each file. The hearing-record report already reads well: reportHearingRecordCall paired with ReportHearingRecordOnSuccess. Its error handler is the exception. Every request in the view model should follow that same descriptive naming, and behaviour must not change.

Each network request in HomeViewModel goes through request(block = ...), and most also pass success = ... and error = .... The block calls a package-level internal suspend function that passes the params map to homeApi and returns the response as received. The callbacks are internal objects or classes implementing Function1. For sendCode, sendDeviceMsg, reportLogsArticleRead, reportLogsLevelEnter, reportLogsLevelExit and reportReviewReportRead, the call function ends in "1". Every one but sendCode has a success handler ending in "2", and every one but sendCode and sendDeviceMsg has a failure handler ending in "3". The handlers also carry a HomeViewModel prefix. Only the hearing-record request uses readable names, and even there the error handler is still HomeViewModelReportHearingRecord3.

I am following the convention the hearing-record call already set. The suspend function takes a "Call" suffix, the success handler an "OnSuccess" suffix and the failure handler an "OnFail" suffix, all named after the endpoint with no HomeViewModel prefix. Folding the handlers back into inline lambdas at the call sites would also remove the odd names, but the codebase has clearly chosen separate named objects and one file each, and some of them carry doc comments. So I am renaming only, not restructuring. Each declaration moves with its file, and the view model's call sites follow.

The renames have to be exact. For the article-read and level-exit failure handlers, the file that now holds one object's name and doc comment must end up holding the other's. Both bodies are empty, so nothing changes at runtime. Still, each doc comment has to describe the object it sits on, or the new names mislead. sendCodeCall keeps returning BaseResponse<String>, unlike the ZKResponse calls around it, and that difference has to survive the rename. The device-message success class keeps its nullable onSuccess, so a missing callback still just drops the response. All declarations stay internal. Before I finish, anything else in the module that refers to the old names still needs a look.

No logic changes, so the main check is that the module compiles with no leftover references to the old names. A small test would still help. It should show that the device-message success handler calls a supplied callback once with the response and does nothing when the callback is null. It should also show that the failure objects accept an AppException without throwing.